The `zzgn` helper exposes several overloads that are all named `a`: one dispatches an intent, one writes an SDK log entry, and one runs a task on a pool. At call sites it is hard to tell which one is meant. Each operation should have a name that says what it does, so that reading and reviewing the SDK code is easier.

Right now every helper in `zzgn` is called `a`, and the overload picked depends only on the argument order. A `(String tag, Context, Intent)` call sends an intent. A `(Context, String tag, String message, Object/Throwable)` call logs. An `(AsyncTask-like task, Context[])` call runs the task in the background. In this file the `BasicPlotInterface` enable path sends an intent, and the `FrameworkDetection` warning about missing Google Play Services logs with an empty argument array. Both read identically, and the two overloads share String and Context parameters in a different order, so swapping the arguments is easy to miss.

I am renaming to `dispatchIntent`, `logSdk` and `executeOnPool` instead of adding wrappers next to `a`. Wrappers would leave the ambiguous name in use. The behaviour stays the same, so nothing about argument order or semantics changes. Every caller has to move together, including PlotInterfaceImpl, the broadcast receiver, PlotWorker, WorkContentProvider, ForegroundTracker, and probably others. A full build should find any call I miss.